Sport sync breaks on two counts. First, when the band reports a sport record with no start time (empty, or the literal text "null"), parsing throws and the record is never saved. Such records should still be stored as new entries rather than aborting the sync. Second, when sport data is committed, the parallel "intel" request gets a new day entry for every detail record instead of one per date. The two payloads should group details by day the same way.

Right now the record-saving loop sets the band time zone on dateFormat and then calls dateFormat.parse(record.getStartTime()) with no check. A blank start time, or the string "null" that some records carry, makes the parse throw. What happens after that depends on the surrounding handling, but either way that record never reaches the lookup or the save. I want to guard the parse with StringUtil.isBlank and a comparison to "null", leaving time as null when either matches. Only when time is non-null do I build the Calendar, log the day, and query sportDao for an existing Sport with the same user_id and startTime. Otherwise item stays null and the existing item == null branch creates a new Sport. I choose this over catching the parse exception because a malformed date should still surface. A record without a time can't be deduplicated against startTime anyway, so treating it as new is the only sensible outcome.

The second bug is in the commit builder. The block that creates day2, adds it to dateList2 and seeds its detail list sits outside the if that creates day. That means it runs for every detail, so dateList2 gets one Day per record while dateList gets one per gdate. Moving the block inside that if makes day2 follow day, copying day.getGdate() and being created only when a new date starts.

A test should cover three cases: a record with a blank start time, and one with "null", each saved without an exception; and a commit with several details on the same date, which should give dateList2 one Day holding all those details, just like dateList. I still need to check how later code handles a Sport with a null startTime, since the commit step formats that field.